Navigation handlers get their NavController through an unclear helper, `l_2.a(fragment)`. Some of them import `navigateIfPresent` from one package and some from another. This makes the handlers hard to read and maintain. They should use the standard fragment NavController lookup and a single shared `navigateIfPresent`.

PersonalInfoHandler currently gets its controller by calling `l_2.a(fragment)`, a helper with an unclear name, and it imports `navigateIfPresent` from `network`. It passes that controller to `navigateIfPresent`. The direction is a `NavigateToUserProfileSetUpActivity` carrying `personalInfo = data` and `onBoardingStatus = data?.onboardingStep`, so a null data still navigates with a null status. Many sibling handlers use the same pattern, and their `navigateIfPresent` imports are split between `network`, `common` and `app.network.error`. I'll switch to `fragment.findNavController()` from androidx navigation and import `navigateIfPresent` from `app.network.error`, which already serves several handlers. I'll do the same in OtpRequestHandler, OtpResponseHandler, the banking handlers, the KYC handler and the others.

The call's arguments stay as they are, so a null `data` still navigates. I still need to check that `app.network.error.navigateIfPresent` offers both the two-argument form and the extension form, and that it behaves the same as the old imports. A test should check that a null `PersonalInfo` still navigates with a null onboarding status.